The JavaScript share bridges still send WeChat shares through the old unnamed.WechatShareUtils helper. We want them to use the app's own WeChat SDK utility in com.dorbebex.club.utils. That way every web-initiated WeChat share runs through one maintained code path.

Right now ScriptToShare builds an abstract text share content and calls WechatShareUtils.shareToWechat. It passes the activity, Boolean.FALSE, the title, linkUrl, thumbUrl, the title again, and that content object. ScriptToUpSetCards makes the same call in the same shape. The need is to stop depending on the old helper and route these shares through WxSdkUtil.sendToWx in com.dorbebex.club.utils. I swap the import and the call in each bridge. I keep the arguments exactly as they are, so the title, link, thumbnail, FALSE flag and content object reach the new utility unchanged. I don't change how the payload is built.

I still need to check that sendToWx takes the same parameter order and types. In particular, I need to confirm that the Boolean flag means the same thing there, probably session versus timeline, so behaviour doesn't silently flip. Other callers of WechatShareUtils probably need the same switch before the old class can go. A test should confirm that triggering share from each bridge calls sendToWx with the same title, URLs and flag as before.